The main screen has two problems. When the LAN discovery UDP port is already taken, the background receiver crashes the whole app. And returning from the port or password editors always signals a server restart, even when nothing changed. What is wanted: a busy port should be logged, not fatal, and a restart should be signalled only when a port really changed.

The screen starts a thread that calls UdpSendReceive.receive(). Any exception from it is rethrown as a RuntimeException, so a bind failure kills the process. A port that is already in use is an ordinary condition, for example another instance or another app holding it, so I want to catch BindException by itself and log a warning. Every other exception still rethrows as before. Catching only that case keeps real faults visible.

onActivityResult posts event 2236961 for request codes 1, 2 and 6, whatever the result. The port editor sets a result only when the port actually changed. It leaves RESULT_CANCELED when the port is saved unchanged, and the editor test pins this down. So for 1 and 6 I gate on resultCode != RESULT_CANCELED. Request code 2 stays unconditional because the password editor sets no result. The comment should say that. A test should confirm that an unchanged port yields RESULT_CANCELED and that no restart event fires.